The JSON type enum used throughout the database type adapters is being renamed from JsonType to JsonToken in app.json. LongTypeAdapter still refers to the old name, so it no longer lines up with the rest of the code. It needs to move to the new name so the project builds and stays consistent.

LongTypeAdapter imports app.json.JsonType. Its constructor passes JsonType.INT and JsonType.STRING to the varargs TypeAdapter constructor. Its toJsonValue override takes a JsonType and switches on jsonType.ordinal() when the argument is non-null. The base TypeAdapter is moving to JsonToken everywhere: the supportedJsonTypes set, favoriteJsonType, both constructors and the abstract toJsonValue signature. Once that happens, this override no longer matches the abstract method and the constructor call no longer type-checks. So I swap the import and every use to JsonToken and keep the parameter name jsonType as it is.

I am not aliasing or wrapping the old enum. A rename that touches every adapter is cleaner than keeping two names. The ordinal-based switch only stays correct if JsonToken declares its constants in the same order JsonType did. BigDecimalTypeAdapter has a comment tying ordinals to declaration order, so I need to check that order. A test should pin down that toJsonValue for a Long gives the same outputs for INT, STRING and null as it does today.